Android version checks in AudioService and SetRingtoneService compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader cannot easily tell which release each gate targets. The checks should name the Android version they mean. Runtime behaviour must stay exactly as it is.

In AudioService, the foreground notification code compares SDK_INT with 26 before creating the NotificationChannel and using the channel-aware builder. It compares SDK_INT with 23 to decide whether to OR PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. SetRingtoneService compares SDK_INT with 29 before writing DISPLAY_NAME and RELATIVE_PATH into MediaStore. The logic is correct, but the literals hide their intent, and a mistyped number would be hard to spot in review. I'll swap in Build.VERSION_CODES.O, M and Q. Those are compile-time constants equal to 26, 23 and 29, so every branch behaves the same.

I'm keeping the >= comparisons unchanged and not touching anything inside the branches. A wrapper helper would add indirection for three one-line checks, so I'm not adding one. Other bare SDK_INT comparisons probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming the build passes and the notification and ringtone paths work as before on both sides of each threshold.